The search community presenter, and a few other spots such as the fund ranking screen and the secret moment share action, still carry casts that the types already guarantee. They add noise and lint warnings and make readers think a runtime check is needed. The code should compile cleanly with the same behavior.

In `onNext` of the join-community call, the presenter casts `getV()` to `Activity` before passing it to `DialogUtils.getRedPacketDialog` with "关注社区". A comment warns that the view must be an Activity for the cast to hold. But the presenter extends `LwBasePresent` parameterized on the search community activity type. So `getV()` is probably already statically an Activity, and the cast and the `android.app.Activity` import do nothing. I'll drop both and shorten the comment to say only that an `isComplete` of 1 shows the red packet dialog. I'd rather let the generic type carry the guarantee than keep a comment about a cast that can't fail. I still need to confirm that `getRedPacketDialog`'s parameter type accepts the view type directly.

Runtime behavior shouldn't change. The dialog shows only when `getIsComplete() == 1`, and `onJoinCommunity(result, bean, position)` still runs every time. A null view behaves the same with or without the cast. The same cleanup applies to the `(Context) this` in `FundRankingActivity` and the `(String)` on the first small photo in `MomentSecretBinder`. A check should confirm that everything compiles and that the dialog still appears only for `isComplete == 1`.